EventBus message codes across the client are bare integers such as 998 in MeFragment's stopSignalR. Readers can't tell what a code means, and sender and subscriber can drift apart. Every code should be named in one shared place and referenced by that name on both sides.

Right now stopSignalR builds a MessageEvent, sets code 998, and posts it on the default EventBus. Some subscriber probably tears down the SignalR connection when it sees 998. Nothing ties the sender's 998 to the receiver's 998 except the same literal typed twice. The same pattern is repeated in the network receiver (973/974), the picker dialog and its adapter (983–986), the list adapter (996/997), the activity adapter (948–952), and ListFragment's handler switch (990, 993, and likely more).

I'm putting named int constants in a single ClientConstant class in the client package. MeFragment then imports it and uses MSG_STOP_SIGNALR. The constants have to be compile-time finals so they still work as switch case labels, as in ListFragment. The numeric values must stay exactly the same, because subscribers I don't touch still compare against them. I still need to check every subscriber that matches on 998 and switch it to the name too. A test should pin down that stopSignalR still posts an event whose code equals 998.